The setup settings screen and the device-environment screen cannot be unit-tested. Their view binding, the Bluetooth finder, and the methods that save settings or color a field's connectivity status are only reachable from inside each fragment. I want tests in the same module to be able to drive and inspect these pieces directly, without going through the full UI. Runtime behaviour must stay exactly as it is.

Right now SetupFragment keeps `binding`, `bluetoothFinder`, `saveData` and `setFieldStatusConnectivityBackground` private, so a test can't reach them. `saveData` shows the loading dialog and then calls `viewModel.updateData`. `setFieldStatusConnectivityBackground` launches on `Dispatchers.Main` to update the field's background. DeviceEnvironmentFragment has the same problem with its `binding`, `generateParamData` and `saveData`. I could move this logic out into testable helpers or into the view models, but that would restructure working screens just to test them. Reflection is another option, but it is brittle. Relaxing these members to `internal` keeps them out of other modules' API while letting module tests call them. Marking them with a testing-visibility annotation could also help but isn't required. The view models, such as SettingsViewModel, stay private because Hilt provides them.

Because `bluetoothFinder` is lazy, a test that reads it forces creation of the instance. Tests should take that into account. `setFieldStatusConnectivityBackground` posts through the Main dispatcher, so a test probably needs to set a test Main dispatcher before checking the field's state. The tests should pin down three things. First, `saveData` shows the loading dialog before calling `updateData` with the given model. Second, the connectivity background follows the connected flag. Third, `generateParamData` reflects the reset, default-URL and cloud-refresh flags it is given.